The list adapter's bind code for shop rows is hard to follow. The text views are named tv1 to tv5, which says nothing about what each one shows. There is also a leftover branch for recycled views that reads the tag into a holder and then never uses it. I'd like this cleaned up so each field is clearly named and dead code is gone. What each row displays must stay exactly the same.

In getView, a new row is inflated and a ViewHolder is set as its tag. For a recycled row, the else branch casts the tag into a local ViewHolder that goes out of scope at once, so it does nothing. After that, every bind looks the views up again with findViewById and fills in the shop name, address, distance, base price with "元", and the remaining count with "余量：". Distance at 1000 or more is Math.round(distance/1000d) plus "km", otherwise Math.round(distance) plus "m". I'll drop the dead else branch and rename the locals after their content: shopNameTv, shopAddressTv, distanceTv, priceTv, remainingTv. I'll also trim the distance comment to the rule itself, since the worked examples add little.

The code suggests a bigger step: actually binding through the ViewHolder instead of calling findViewById on every bind. I'm leaving that alone. The comment there says lookups happen on each bind, and changing it would mean touching the holder class and its setup. That is beyond a naming cleanup and would change behaviour on recycled views. The renamed variables are local to getView, so nothing else should depend on them, though I'll still check the related files. A test should lock in the current output: 2450 gives "2km", 1500 gives "2km", 350.4 gives "350m", plus the price suffix and the remaining prefix. This holds for both newly inflated and recycled views.